The comment above the breath achievement check in MyFragment runs past the project's line-length limit, unlike the comments around it. Rewrap it so it fits the limit and matches the surrounding style. The code's behaviour should not change.

In MyFragment, trainingMin is the training duration cut down to whole minutes. The comment above the `trainingMin > Config.ACTIVATE_ACHIEVEMENT_VALUE` check explains that a value above 29 means at least 30 whole minutes and switches to the active badge. That explanation is correct, but it sits on one long line. The comment just above it already wraps at the limit, so this line is simply inconsistent. TipsFragment and LampView have the same kind of overlong comment lines and are being rewrapped in the same way.

I am breaking the comment before "switches to the active badge" and keeping every word as it is. Shortening or rewording it would risk losing the point about 29 versus 30 minutes, which is what makes the strict `>` comparison clear. Only whitespace in a comment changes, so the condition, the constant and the badge resources stay the same. No test is needed beyond checking that the file still compiles and that no comment line goes over the limit.